The filter bottom-sheet state uses inconsistent names. Some flags say "has selected brands", some say "is selected facets not empty", and some say "has selected facets". Item flags are `isSelected`. Price fields are named differently again. Name these state properties uniformly by what the UI does with them, so each screen reads the same way and is easier to maintain.

The colors facet update currently sets `isSelectedFacetsNotEmpty` on the initial sheet state by calling `filterFacetsState.isSelectedFacetsNotEmpty()`. It sets `hasSelectedColors` on the colors sheet and `isSelected` on each color entity. Brands, categories, discount ranges, genders and sizes each use their own variant of the same idea. Every one of these booleans really decides whether a clear button appears, so I'm renaming them all to `showClearButton`. I'm also renaming `isSelected` to `selected` on the entities. `isSelectedFacetsNotEmpty` is becoming a property instead of a function, so the call drops its parentheses.

This has to move together across every facet update class and the state data classes. The price update also gets `isDefault` as a property, plus the error, button-text and min/max names. The select helpers switch to `selectedFacets` and `availableFacets`. The behaviour stays the same: the clear flag still comes from `selectedFacets.isNotEmpty()`, and selection is still matched by code. Tests should pin down that the clear flag and per-color selection still follow the selected facets, including the empty-selection case.